On the "/contract/download" screen, the send button does nothing useful. After the input check passes, nothing happens, so users cannot send the contract to an email address. Tapping the button with a valid entry should ask the user to confirm sending the contract to that address, then carry out the send.

Right now the click listener in SendContractActivity shows "请输入验证码" as a tip and returns when the entry is rejected. When the entry is accepted, the handler just ends. The input is held in a variable named `code` and checked with a verification-code message, but it is plainly the email address the user typed. Because the valid path has no body, the user gets no feedback and no send takes place. I'm leaving the validation and its tip text alone.

I'll open the existing AppleStyleAlertDialog with the message "将合同发送至邮箱：$code", so the user sees the exact address before anything goes out. The confirm action goes in a separate listener, SendEmailAction(this, code), which probably calls ApiRequests. Keeping it outside the activity keeps the activity thin and lets the action be tested alone. That class lives elsewhere and needs to exist with a constructor matching this call. A test should check that the dialog appears only after the check passes, that its message contains the typed address, and that confirming sends that same address.